When a highlighted unit on a deviation map loses its highlight, its border is repainted in the palette colour for its class. Units with an infinite ratio and units with missing values are filled grey and light grey by the map painting. After a highlight they get a border that does not match their fill. The restored border should use the same colour the unit is filled with.

Today restoreUnitDisplay starts from Color.gray. It looks up a colour from the SimplePaletts for palette indices 3 to 6 and falls back to grey on other indices or on an exception. It then draws the unit border in that colour with antialiasing off. Nothing in it checks whether the unit belongs to the special sets. A missing-value unit is filled light grey, so it probably gets back either a palette colour or plain grey. An infinite-ratio unit can get back a palette colour. The outline is then left visibly wrong after the highlight moves on.

I'll keep the palette lookup as it is and override the colour after it. If HCUnitRepository's infinite-ratio units contain the unit, the colour becomes gray. If the missing-value units contain it, the colour becomes lightGray. The missing-values check comes last, so it wins if a unit is in both sets. That probably matches how paintMap layers its fills, but I should confirm it. Overriding after the lookup is simpler than threading the checks into the palette branches, and it still applies when the lookup throws. The header comment needs a note about these units. A test should restore a unit from each set and check the border colour.